When an ad instance has already been destroyed and a late load-failure or load-success callback arrives, the instance still has its status rewritten. A torn-down instance should keep the status it had, so stale results cannot show up afterward.

Right now the anonymous listener inside AdInstance assigns a new AdStatus right away in onAdFailed (code 2, with the error message) and in onAdLoaded (code 1). Only after that does it check destroyed, and that check guards only the owner notification and the ad data copy. So when a handler is destroyed, for example because a view model destroys the old handler before making a new one, a callback that arrives late still overwrites status. Anything that reads status later can then see a failed or loaded state that belongs to a dead instance.

The smallest change is to move both status assignments inside the existing !destroyed guard. That way the status update, the setAdData call and the owner notification are all skipped together. I won't add a second flag or clear status in destroy, because the guard is already there. The failMessage and loadMessage strings keep being built before the check, as they are today. Tests should check that a destroyed instance keeps its previous status after either callback, and that the owner is not notified.